The planned-shutdowns timeslot adapter sits on a base class with an unclear name and single-letter methods (g, i, l), so the rest of the screen cannot give it data or ask it to redraw through the usual RecyclerView list-adapter calls. The new schedule screen needs to hand this adapter the list of timeslots to show, and to have every row redrawn when the "ignore current time" setting changes. Without that, the active-dot marker can keep showing a stale state. The adapter should behave like a normal RecyclerView list adapter.

Today TimeslotAdapter extends m0_2, and its bind, create and item-lookup methods are g, i and l. These are unclear names, and the fragment and its state collector cannot call them in any readable way. Behind those names is RecyclerView's list-adapter contract. So I am rebasing the class onto androidx ListAdapter and renaming the overrides to onBindViewHolder and onCreateViewHolder. Item lookup becomes getItem. The bind logic itself stays the same: the current-slot check from LocalDateTime.now(), the ignoreCurrentTime flag, and the holder's adapter back-reference. The holder inflation from R.layout.view_timeslot_new is untouched. The constructor is not part of what I am touching. It still needs a look to confirm it passes a DiffUtil item callback that ListAdapter will accept.

Callers need two things: a way to supply the rows and a way to force a rebind. I am adding setTimeslots, which delegates to submitList. I am also adding refresh, which calls notifyDataSetChanged. The important edge case is a change to ignoreCurrentTime. It changes how each row binds but not the items themselves. Resubmitting the same list, or an equal one, lets the diff find no change and skip the rebind, so the active dot would stay stale. A blanket notifyDataSetChanged is the simple, correct fix here. HourScheduleAdapter gets a matching refresh so the fragment can treat both adapters the same way. The fragment exposes plannedScheduleAdapter as a Lazy and makes probableShutdownsAdapter internal so the collector can reach them. The binding gains typed accessors for the same purpose.

A test should check several things. After setTimeslots, itemCount and getItem reflect the list. onBindViewHolder reads the item at the given position. Toggling ignoreCurrentTime and then calling refresh rebinds rows, so every active dot is hidden when the flag is true.